When the system re-creates a level fragment such as Level60Fragment, for example after a configuration change or process restore, it crashes, because its Nextlevel callback is missing. Leaving a level early also lets its delayed steps fire later against a view that is gone. Levels should survive re-creation and stop cleanly when left.

Right now onCreateView calls nextlevel.onenablebutton() straight away. nextlevel is only set when the fragment is built with the Nextlevel constructor. When the framework re-creates a fragment, it goes through the empty constructor, so nextlevel is null and the call throws. One option is to pass the callback through arguments or have the host set it again. But the game fragment that acts as the callback sits in content_frame_game. So when nextlevel is null, I can look it up through getParentFragmentManager().findFragmentById and cast it to Nextlevel. That keeps the existing constructor path unchanged. It probably depends on the fragment in that frame always implementing Nextlevel, which still needs a look.

Second, mHandler posts delayed runnables that touch views and nextlevel. If the user leaves before they run, they fire after the view is destroyed. Overriding onDestroyView to call mHandler.removeCallbacksAndMessages(null) drops them. The same two fixes apply across the other level fragments. A test should re-create the activity on a level and check that it doesn't crash and the button gets enabled. It should also leave a level mid-delay and check that no pending step runs.